Centre popups like ChatroomStrategyEntrancePopup size their maximum width with an opaque `j.k(context)` helper from the xpopup util package. Nobody reading it can tell that it means "app width". The popups should call the library's readable app-width accessor instead, with the same width factors as before.

In this popup, getMaxWidth passes `j.k(context)` into PopupUtils.scale. The factor is 1f when fullWidth is set and 0.4f otherwise. The call is meant to be the app width, but the name doesn't say so. A reader has to guess that, or dig into the library to confirm it. XPopupUtils.getAppWidth(context) states the intent directly, so I'm switching to it. I'll keep the PopupUtils.scale wrapper and the fullWidth condition with its 1f/0.4f factors exactly as they are. This way only the width source changes, not the sizing rules.

Many other centre popups use the same pattern, including the task-center popups, StateBasePopup, SwitchVersionPopup, DoublePopup, SwitchSocketModePopup and others. They all need the same swap. Otherwise the `j` import lingers in some places and the old call in others. A few of them use the fully qualified `com.lxj.xpopup.util.j.k` inline, so I need to check that each of those files has an XPopupUtils import or qualifies the name. A quick check worth doing is that the maximum width for both fullWidth values matches what it was before.